On a combo field, picking the first option from the drop-down right after picking another option does nothing: the text and the stored value keep the earlier pick. For example, a queue's "max limit" cannot go back to "unlimited". Every pick from the list should take effect.

When a pick is made while `selecting` is true, `onItemSelected` copies `options[pos]` into `textField` and resets the spinner to position 0, so the same option can be picked again later. That reset is the cause. Android's Spinner reports nothing when the chosen position is already selected, and after any pick the spinner sits at 0. A pick of option 0 therefore never reaches the listener, and the text keeps the previous option. I am overriding `setSelection` in an anonymous Spinner subclass: when the position equals the current one, it calls the listener itself. The popup's pick probably goes through `setSelection`, so this covers it. The other combo widget, which builds its own Spinner, gets the same override.

The override makes ordering matter. The reset to 0 after a pick of 0 now calls back at once. The old code cleared `selecting` only after `setSelection(0)` and relied on the reset's callback arriving later. It would now re-enter the handler while `selecting` is still true and loop. So I clear `selecting` first, and the reset's callback, immediate or later, is ignored. The test turns on real spinner selection and opens a queue's "max limit" field. It picks option 3, then option 0, and expects "unlimited" both in the text field and in the stored "max-limit" value.